In the person feed list, the "ask more" row shows the avatar value (a URL or identifier) for each of its three answer lines instead of the actual answer text. That row should show each item's answer content. Separately, binding the comment count can crash for row layouts that lack a comment-count view. The count should be filled in only when that view exists.

In the ask-more binding, the three answer TextViews (tvAskmoreAnswerone, two, three) are set from details.get(i).getAvatar(). The question lines right above them correctly use getDetail().getAsk(), so the answer lines should follow the same pattern and read getDetail().getAnswer().getContent(). This assumes every detail in that row has a non-null answer object. I should probably check whether the data guarantees that, since a missing answer would now throw where reading the avatar would not. The avatar images keep coming from getOavatar(), unchanged.

Earlier in the file, the reply-count block dereferences baseView.commentNum whenever reply_count is non-empty. Some row types probably inflate layouts without that view, which would crash with a null pointer. I'll add a null check on commentNum to the existing condition and leave the parse and display logic as it is. The comment above that block already says an empty value keeps stale text on recycled rows, and that stays the same. A test should bind an ask-more row and confirm the answer text appears. It should also bind a row without a comment-count view and confirm there is no crash.